Gray-to-RGBA conversion writes the gray value into all four output bytes, so the alpha channel ends up equal to the gray level. Dark pixels come out partly or fully transparent. Each output pixel should carry the gray in its color bytes and be fully opaque.

In GrayToRgba, each row's loop reads one source byte per pixel and writes it four times into dest. The class doc and the inline comment both describe this behavior, saying the fourth byte is not a fixed opaque alpha. Anything that reads the output as RGBA therefore gets alpha equal to the gray value. Black pixels come out fully transparent, which is probably not what callers of a gray-to-RGBA converter expect.

I am changing only the fourth write to (byte) 0xFF. The first three bytes keep the gray value, and the row and stride arithmetic and the 4*bpp bytes per destination row stay the same. I am also updating the Javadoc and the loop comment so they state the opaque alpha. Whether any caller relied on alpha holding the gray value still needs a look.

A test should convert a row containing 0x00, 0x80 and 0xFF. It should check that every fourth byte is 0xFF and that the other three bytes equal the source. It should also cover a destStride wider than 4*bpp, to show that the row offsets are unaffected.